The adapters mark their view-holder parameters with an unclear annotation, `tq.d_2`, whose meaning is not obvious to readers or tools. The parameter should use the standard JetBrains not-null annotation in every adapter so the non-null contract is readable and recognized by IDE and lint checks.

In this PersonalPhotoAdapter, the overridden `I` method marks its `BaseViewHolder` parameter with the fully qualified `@tq.d_2`. Nothing in the name says it means "not null". It probably stands for a non-null marker, since the parameter is dereferenced right away through `baseViewHolder.itemView`. Still, neither readers nor tooling can tell that from the name. The same marker appears across many adapters. Some use it fully qualified; others import `tq.d_2` and write `@d_2`.

I'll replace it with `org.jetbrains.annotations.NotNull`. That annotation clearly states the contract, and IDEs and Kotlin callers understand it. In this file the old usage was fully qualified, so there is no `tq.d_2` import to remove; I only add the `NotNull` import. The method body and the photo-binding logic stay as they are. The same swap goes into the sibling adapters. For AnchorAdapter's `J`, the `payloads` list is annotated too. I still need to check that the jetbrains annotations artifact is on the compile classpath, and that nothing else in the project references `tq.d_2`. No behavior changes, so a compile check is the main test.